The ASTM profile-tube calculator in truba_prof_astmp shows the computed mass with a kilogram label, both for a single piece and for the total over the quantity. The American-standard screens should label mass in pounds so users don't misread the units.

Right now, once the inputs are valid, truba_prof_astmp builds two strings. otvet gets the formatted mass str followed by R.string.kilogram, then the unit cost strCoas. otvetAll gets the total mass str2 for kolich pieces, again followed by R.string.kilogram, then the total cost pris. The number comes from this screen's ASTM formulas, but the unit text is the metric one. That label is wrong for an American-standard calculator. The sibling screens (truba_prof_astm, balka_W, sveller_americanC, svellerMC) are getting the same relabel, so I'll use the shared R.string.lbs resource and keep them consistent.

I'm only changing the unit resource in both setText calls and leaving the string layout alone. I'm not converting the value, on the assumption that the formula already produces pounds. That needs a check against the density and dimension inputs, because if the math is actually metric, this relabel makes the output wrong. I also need to confirm that R.string.lbs exists in every locale's strings file. A test should enter known dimensions and a quantity and then assert that both lines end the mass with the lbs text and not the kilogram text.